In the home parallax banner, each rebind of the holder adds another page-change listener to the banner's ViewPager2. After a few rebinds, one page swipe runs the scroll-listener snap callback, the background colour change and exposure several times. A swipe should trigger each of these exactly once.

Right now the binding code in HomeParallaxBannerHolder registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs and never removes the old one. Holders in a list get bound again and again, so the callbacks pile up on the same viewPager2. Each onPageSelected then calls onSnapPositionChange, changeBgColor and exposure once for every stacked callback. That duplicates exposure reporting and repeats work. It probably also lets stale callbacks run against an outdated adapter.

My fix is to keep the callback in a nullable field on the holder. Before building a new one, I unregister the previous one from viewPager2, then register the new one. I am keeping a fresh callback per bind so it always captures the current adapter. A single reused callback would be the other option, but it would need care about which adapter it reads. On the first bind the field is null, so nothing gets unregistered. A test should bind the holder twice, select a page, and check that exposure and the colour change each fire once.